In the GPS location parsing code, the list of parsed locations is named `location` and the single chosen entry is named `preview`. This makes the code hard to read. Rename them so each variable says what it actually holds, with no change in behaviour.

Inside `GpsLocationParseRunnable`, when the response code equals "00", the list that `JsonParser.parseList("locations", ...)` returns is stored in a variable called `location`. The code takes its first element and calls it `preview`. It clears that element's address, wraps it in a new `Address`, saves it, posts `SetLocationFoundRunnable`, and refreshes the restaurant lists by its location id. The names mislead. A singular name holds a list, and "preview" suggests a provisional copy when the value is simply the chosen location. I want to rename the list to `locations` and the element to `location`.

This is a pure rename inside one method, so the null and empty checks, the `get(0)` choice, the threading comments and the call order all stay the same. I only need to make sure every use of `preview` in this block is switched, including the `refreshRestaurantLists` argument, and that the new `location` name does not clash with anything else in scope. No test should change. The existing behaviour for code "00" with a non-empty list is what should keep holding.